When a user picks an online storage from the home screen's picker, nothing opens, because the app treats online storage as unavailable. Picking a storage should open the online storage screen for the chosen tag, so that the picker leads somewhere.

Today ActivityHelper.startOnline has an empty body, justified by a comment saying online storage is not available. So when HomeActivity gets the picker's result with an "onlineTag" extra, nothing happens. The existing test in VendorPathsTest pins that down: after the result it asserts that no content section is shown. That expectation now has to go. The home_online button stays hidden, and the picker is still launched with mode 0, so only what happens after the result changes.

I'll have startOnline start SelectOnlineActivity and pass the tag through unchanged as "onlineTag". A new activity fits better than a home section, because the sections are fragments meant for local content. The same pass fills in the uploader and help stubs. The test should pin two things: the next started activity is SelectOnlineActivity, and it carries the "drive" tag from the result. I'll drop the assertNull on content and update the comment.